Exporting questions to LTO/XML or sending them to the question service silently drops whole questions. This happens when a question has a comment without an icon, or a subquestion has no difficulty or shuffle setting, and the failures are swallowed. Such questions should be exported, with the missing values left empty or omitted. Any question or category that truly cannot be exported should make the export report an error instead of vanishing.

In XmlExport.toXML the comment icon is written with getIcon().toString(), so a null icon throws a NullPointerException. The catch only prints the stack trace, and the question never reaches xml. The subquestion loop has the same problem: Schwierigkeit.valueOf and AntwortenMischen.valueOf on null throw, and that loses the entire question. QuestionExport compares getIcon().equals("BLOCKED"), which fails on null, then hides this in an empty catch. A refused import from the question service is only logged.

I treat a missing icon as an empty element, since XMLString can take the raw value. Each subquestion enum lookup gets its own guard, so a missing difficulty just leaves out that tag and the rest of the question stays. The BLOCKED check becomes "BLOCKED".equals(...). The harder part is real failures: for those I rethrow with the question name instead of dropping the question. QuestionExport reports errors through exportServiceThread.error and throws when checkOk fails. The shared dateFormat also gets synchronized while I'm in there.

A test should export a question with a null icon and a null difficulty. It should assert OK, the name CDATA, an empty questionCommentIcon, and only one schwierigkeit element. The existing wrong-token test needs updating for the new error result.